The nominal filter dialog is written against opaque single-letter methods (`c`, `l()`, `o()`, `b()`) and a builder type named `android.support.v7.app.d.a`, instead of the normal DialogFragment and support AlertDialog API. Its dialog-creation entry point is probably not the method the fragment framework calls, so the dialog may not build or show correctly. The code is also unreadable and hard to maintain. It should use the standard named calls and show the same dialog as today: the same title, list, "all rows" and OK buttons, and the same results passed to the listeners. The sibling filter dialogs need the same cleanup.

Right now `NominalFilterDialog` overrides a method called `c(Bundle)` that returns a Dialog. It reads its arguments through `l()` and gets its context from `o()`. It builds the dialog with `android.support.v7.app.d.a`, using `a(int)` for the title, `b(View)` for the layout, `c(int, listener)` for the "all rows" button, `a(int, listener)` for OK and `b()` to produce the Dialog. Inside the button handlers it dismisses through `b()`. Every one of these names is unclear. A reader can only work out what each one does from its arguments and where it sits. Worse, the framework probably only calls a method named `onCreateDialog`, so it is doubtful this override ever runs.

The fix is to spell out the standard API, keeping each call's meaning the same. `c(Bundle)` becomes `onCreateDialog`, `l()` becomes `getArguments()`, and `o()` becomes `getActivity()`. The fragment's `b()` becomes `getDialog()`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setView`, `setNeutralButton`, `setPositiveButton` and `create()`. I read the neutral-button mapping from where the button sits: it is the optional "all rows" action, next to OK, and in the other filter dialogs `b(int, null)` is clearly the cancel button. I am choosing the support v7 `AlertDialog` and not the platform `android.app.AlertDialog`, because the current builder already comes from the support v7 package and the sibling dialogs use the same builder. That keeps the theming consistent. I will import it rather than fully qualify it, like the other files do.

The behaviour must stay exactly as it is. The neutral button is added only when `cancelable` is true. It sends an empty `NominalItem` array under "nominal" to `primaryListener.onClear` and puts no "selected" string. OK reports to `secondaryListener.onConfirm` with the selected items and a "selected" string. `nominalItems` is still assigned after the listeners are created, which is fine because they only read it when clicked. The "nominal" argument still defaults to "" when it is missing.

The same renaming applies to `GradeSelectDialog`, `FilterCatalogDialog` and `StringFilterDialog2`. `FilterCatalogDialog` also calls `g(arguments)` on a child fragment, which becomes `setArguments`. It calls `super.a(savedInstanceState)` inside its dialog factory, which becomes `super.onCreate`. That call probably deserves a second look later. Other files likely use the same unclear names and still need a pass. A build will show any that are left.

A test should open this dialog in both cancelable and non-cancelable modes. It should check that the title is `R.string.nominal`, and that the "all rows" button appears only when cancelable. It should check that tapping it delivers an empty "nominal" array with no "selected" key. It should check that OK delivers the checked items and the "selected" string to `secondaryListener`, and that the dialog is dismissed in both cases.